The net damage lookup still reads missile config through an unclear helper type, `e_2`, with single-letter accessors (`c`, `a`, `e`). The other game classes are switching to standard JSON objects, and this one should match. It should read the per-level missile power the same way Bullet does.

Right now `create()` casts `GameConfig.getMissile(FishingView.backgroundType)` to `e_2`. It walks `c("info")`, then `a(FishingView.levelIndex)`, then `e("power")`, and stores the result in the static `damage`. The names say nothing about what each call does. The other classes that read this config (Bullet, Fish, FishWaveManager) are moving to `org.json`, so this class has to move too, or `e_2` can't be retired. I'll cast to `JSONObject` and chain `optJSONArray("info").optJSONObject(levelIndex).optInt("power")`, mirroring Bullet.

I'm choosing the opt* accessors over the throwing get* ones, which Fish uses inside a try/catch. That's because this code has no handler and Bullet already reads the same value the opt* way. One edge to note: a missing "power" key now gives 0. A missing "info" array or level entry gives null, so the next call in the chain would throw. I'm not sure how `e_2` behaved in those cases, so that's worth checking.

A test should confirm that for each `backgroundType` 0 to 3 and each valid level, `damage` equals the Bullet's `power`.